When a project is copied, a replacement rule that leaves out the scope renames directories and files but never touches file contents. A rule with no scope should apply to both names and contents, so that one rule covers renaming a project end to end.

Today the three-argument constructor of FileReplacePattern passes SCOPE_FILE_NAME as the default. isContentScope is true only when scope equals SCOPE_FILE_CONTENT. ReplaceDirAndFileBean.replaceName applies a rule to names when !isContentScope() holds. So a rule built without a scope is treated as name-only, and its search string stays in file contents. I'll make the absent scope mean "both": the three-argument constructor passes null, and isContentScope returns true for null as well as for fileContent. One option is to keep the default and introduce a third constant, but null already means "not specified" and needs no new value that callers would have to learn.

The name-side check can no longer be the negation of isContentScope, because null would then fail it. I'll add isNameScope, true for null or fileName, and switch replaceName to use it. Whatever applies rules to file contents probably already calls isContentScope and still needs a look. The class Javadoc should describe the new default. Tests should pin down that null scope hits both names and contents, and that each explicit scope still hits only its own side.